The log-in screen and several other screens (change password, ticket reply, bKash payment) use the KProgressHUD library to show a spinning "please wait" overlay while a request runs. We want to stop using that library in the app, so these screens must no longer depend on it. Logging in must keep working exactly as it does now. On success, the session is saved and the app restarts into the main activity on a fresh task. On failure, the server's error text is shown. Dropping the library keeps the dependency list smaller and the screens simpler.

Right now LogInFragment builds a KProgressHUD in onCreateView with the "Logging In .." label, non-cancellable, with dimming. It shows the HUD before calling tokenRepository.LogIn and dismisses it at the top of the observer. The library is only referenced through the import, the progressHUD field and those three spots. Removing all of them from this fragment, and doing the same in ChangePasswordFragment, ReplyCommentFragment and PayViaBkashFragment, is what lets the dependency probably come out of the build file. That part I still need to check, along with any other screen that still imports it.

I'd rather remove the overlay outright than swap in another spinner widget. The point is fewer moving parts, and nothing in the layout ties in a replacement. The success path stays the same: createLoginSession(token), then start ISPDigitalActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finish the current activity. I'll write the intent inline while I'm there. The branch that toasts token.getError_description() is also left as is. I'm also dropping the short class comment, since the code says what it does.

One thing to look at is that the overlay was non-cancellable, so it also stopped repeat taps on loginButton while a request was in flight. Without it, a second tap can start a second LogIn observation. I should check how the repository handles that rather than assume it is harmless.

A test should pin down three things. A token with an access_token saves the session and launches ISPDigitalActivity with both flags, then finishes the host activity. A token with only error_description shows that text in a toast. The module should also compile with no KProgressHUD reference left in these fragments.